The product and cart list code reads and writes item counts through view bindings with misleading names: the product row's count sits in a field called `price`, and the cart row's count in `oldPriceLabel`. The names should match what each view shows, so that count and price logic cannot be mixed up.

Right now `ProductDecrementListener.onClick` reads the displayed count from `holder.binding.price`. If that count is above 0, it writes the count minus one back to that view. It then parses the view again to pass the count to `ProductAdapter.buildCartItem`, together with `product.getQuantity()`. The logic is correct, but a reader sees a price being decremented. The increment and count-edit listeners, the cart listeners and `VariantBottomSheet` have the same problem. Adding comments would not remove the trap, so I rename the view ids to match their contents. The product row's count becomes `itemCount`. That means the layout and the generated binding change too, probably along with any other code that still uses the old names, which still needs a look.

The behaviour must stay the same. The `> 0` guard is kept, so a tap at 0 still does nothing. The cart item still gets the freshly written value. A non-integer label still throws NumberFormatException. A test should check that a product row showing "1" goes to "0" in the count view after a decrement tap, and that the cart item passed on carries 0. It should also check that a row showing "0" does not change.